Several local variables in the fragments and the messaging service have names that are misleading or meaningless. The layout inflater is called `inflate`, the footer view is `v1`, and the score text is `outend`. Elsewhere a clipboard is named `paste` and an input stream is named `reader`. Readers have to trace each one back to see what it holds. I want these locals renamed to describe their contents, with no change in behaviour.

In SubTestRankFragment the inflater obtained from the layout inflater service is held in `inflate`. That makes the next line read `inflate.inflate(...)`, which is confusing. The inflated footer is held in a bare `v1` before it goes to `addFooterView` on `mLvPosttest`. The score string built from `check_post_text_correct` and the correct count over 20 is called `outend`. That string goes into both the dialog's `textView` and `mTotalPoint`. The fix is purely a rename: `inflater`, `footerView` and `txtScore`. Every use of each local sits in the same short block, so nothing outside the function depends on the names. I keep the footer-before-adapter order and the score arithmetic exactly as they are.

The same kind of cleanup applies in the other files, to locals that name the wrong thing. A ClipboardManager is called `paste`. A stream in MyFirebaseMessagingService is called `reader` while a separate `bufferedReader` exists. Others are `bundle2`, `isH` and `remove` for an icon resource id. In ClipMotorFragment the rename also has to reach every use inside the click listener lambda, or the build breaks. In the service the null check and `close()` in the finally block must follow the rename. No test is needed beyond a compile and a quick run, because nothing observable should change.